When the news sites can't be reached, each paper's front-page tab keeps its loading spinner going forever and tells the reader nothing. The same goes for lists and saves that fail. A failed load should stop the spinner and show the usual "list failed" toast, so readers know to retry.

Right now the front-page tabs hide progress_container only when a fetch succeeds. The failure paths in the loopj and OkHttp callbacks probably never touch the spinner or give the user any feedback, so with the sites down every tab looks like it is still loading. I'll route each paper's failure handler through the same spinner-hiding and toast logic. I won't special-case one client, because the papers are split between loopj and OkHttp, and the category list screen and the save path have the same gap.

For the test, I'll stop sites.SitesServer before calling launchMain. Then I walk every Paper in Paper.ALL, show its tab, and wait for progress_container to become GONE. At the end I assert that the latest toast is LIST_FAILED. This pins down that no tab is left spinning, whatever HTTP client it uses. Companion tests cover category lists, articles and failed saves.